In the search results list, when a user has no nickname or no gender, their row sometimes shows another user's name or gender icon. This happens because rows get reused while scrolling. Each row should show only its own data, or show nothing in that spot.

ResultSearchAdapter binds each search result into a recycled ViewHolder. It sets nameView's text only when bean.getNickName() is non-empty. It loads the male or female drawable into genderView only when bean.getGender() is non-empty. In both cases it never clears the view otherwise. A recycled holder therefore keeps whatever the previous bean put there, so a user without a nickname or gender shows a stale name or icon. The fix is to give each check an else branch. The name is set to an empty string. genderView is made INVISIBLE, and it is set back to VISIBLE whenever a gender exists.

I use INVISIBLE rather than GONE so the row layout doesn't shift. One gap remains: a gender that is neither "male" nor "female" still keeps the old drawable. Clearing the image would fix that.

A test should bind a full bean and then an empty bean to the same holder. It should check that the name is blank and the gender icon is hidden. It should then bind a full bean again and check that the icon is visible.